The constant for the "tag" log metadata key lives under several names: LogKeys, Level, Level2 and LogMetadataKeys. Every logging call site should use one shared holder for that key, so that tags stay consistent and are easy to find, and so that new code has one obvious thing to reference.

In this converter, the failure branch of case 1 logs through ErrorLogUtil.logWithCause and attaches the "ComponentLoaderVM" tag via LogKeys.TAG. Other call sites tag their lines through Level.TAG, Level2.TAG, Level2.tag or LogMetadataKeys for what is probably the same metadata key, the one that replaces the Android log tag. I am making one final holder, LogTags, with TAG set to "tag", and pointing every call site at it. I am not keeping LogKeys and aliasing the others to it, because that would leave several names for one key. In this file the only edit is swapping LogKeys.TAG for LogTags.TAG. The message, log site arguments, level and cause stay the same.

ComponentLoaderViewModel, BugHandlingService, TaskCallback, SetupWizardFinishedBroadcastReceiver and BugHandlingIntentService get the same swap, along with their imports. I still need to check whether this file imports LogKeys or relies on LogTags being in the same package. A test should check that a failed task in case 1 still logs at severe with tag "ComponentLoaderVM" and the exception as its cause, and that emptyResult is still returned.